The two-picture template screen is hard to read and maintain. Its toolbar setup, banner loading and image saving go through calls whose meaning is unclear: single-letter methods on the action bar, an integer-indexed runnable for the banner, and an opaque helper to start the save job. Nobody can tell from the screen what it does. The toolbar should still show the back arrow and the template title, the provider-1 banner should still load when online, and saving should still run with the progress dialog. All of it should read plainly, as the sibling template screens are being cleaned up the same way.

Today onCreate calls n(true) and t(...) on the support action bar. For the banner it posts androidx.activity.g_2(this, 12) onto adaptiveBannerFrame when getBannerProvider() is 1 and NetworkChecker.isOnline passes. The save method hands the progress dialog and bitmap to androidx.activity.r_2.x0 with a scope from ClickGuard.scopeOf(this), a trailing null and a flag of 3. I read these as setDisplayHomeAsUpEnabled, setting title, a runnable that loads the banner, and a coroutine launch. I replace each with the named call. The banner runnable becomes a lambda calling adManager.loadBanner(adaptiveBannerFrame, adLoadInfoLayout). I still need to confirm that index 12 really mapped to that call. The other template activities are being moved to this form as well.

Receivers are the main trap. Inside the supportActionBar run block, title binds to the ActionBar, the nearest receiver, not to the activity's own title, which is what I want. Inside launch, this is the CoroutineScope, so the activity must be passed as this@TwoPicTemplateActivity. The save job now takes three arguments and is driven through invokeSuspend. That constructor and its entry point have to agree, so SaveImageCoroutine probably needs a matching look. I add the kotlinx.coroutines.launch import. The dialog is still not dismissed in this method, and I leave that alone.

A test should check three things. The toolbar shows the up arrow with template_text1 as its title. With provider 1 and online, loadBanner runs on the banner frame. Saving shows the dialog and starts the save job on the activity-scoped coroutine.